The seconds-to-date helpers in Utility carry redundant casts, such as casting the literal 1000 to long and casting serialTime to long when assigning it to a long. These casts add noise and suggest the widening is more fragile than it is. The code should read plainly while still doing its arithmetic in long, so large serial times never overflow.

Three of the four helpers turn serialTime, which is probably an int, into milliseconds with (long)serialTime * (long)1000. One cast on the left operand is enough: once the first operand is long, Java promotes the int literal and does the multiplication in long. So I keep the cast on serialTime and drop it on 1000. In the 100-nanosecond conversion, the assignment long vhTime = (long)serialTime already widens implicitly, and the later vhTime *= 10000000 operates on a long. The existing comment about widening before the multiply still holds, so the explicit cast can go. I have to keep the cast on serialTime in the millisecond lines. Removing it would turn them into int multiplications that overflow, as the comment in the sibling Utility notes.

Behaviour must not change. The guards that return null or -1 for negative serialTime stay as they are. A test should pass a serialTime large enough that seconds times 1000 overflows an int, and check that the formatted date, the Timestamp and the vhTime value all match the long arithmetic.